The GuardianResponseBody serializer, like the other model serializers, takes the value returned by beginStructure and uses it directly as its structure decoder or encoder. It should instead work through the project's StructureDecoder and StructureEncoder, so every model serializes the same way and round trips unchanged.

Today deserialize assigns dec.beginStructure(descriptor) straight to a StructureDecoder local, and serialize does the same with enc.beginStructure into a StructureEncoder. That only holds while beginStructure hands back exactly those types, and it probably no longer lines up with how the project means these types to be used. The fix is to build a StructureDecoder or StructureEncoder around whatever beginStructure returns, rather than changing each field read or write. The rest of each method keeps calling the same methods on the local, including encodeStringElement for index 0 and endStructure, so the wrapper must pass those calls, and the element loop, through faithfully.

The same one-line change has to be made in every generated serializer: GuardianPastSession, ExtensionStatus, FillResponse, GuardianState, EntitlementResponse, FillRequest, FillsResponse, and probably others. Whether shouldEncodeElementDefault and decodeElementIndex forward correctly through the wrappers still needs a look. A test should encode a GuardianResponseBody, decode it, and check that the result is equal. It should also check that models with defaults still leave those elements out unless the encoder asks for defaults.